Several files across the module import library types under local aliases, for example KeyData as KeyframeData, DataObject3 as DataTriple and ThreadMode2 as ThreadMode. Because of this, the same type appears under different names in different files, which makes searching and reading harder. Every file should refer to these types by their real names, and behaviour should not change.

In the arc fly node factory, AnimatedDrawNode.KeyData is imported as KeyframeData. The builder then sets posX and posY from KeyframeData.of over the computed x and y positions, and scaleX and scaleY from KeyframeData.ofArray(0.4f). The alias only renames the type, so I drop the "as KeyframeData" and write KeyData at those four call sites. Nothing else in the block depends on the alias.

The same alias sits in the short-arc factory, which also uses it for alpha, and in Step2NodeFactory's copyWithKeys calls. Other aliases follow the same pattern: DataTriple in the share grid classes, DataPair in the audio record action, ThreadMode in the @Subscribe annotation, NumberUtil in GiftSendBinder, and CoroutineHandle in HideSeatSmileTask. I rename all of them together so that no file keeps an alias. Before removing an alias I should check that no file has its own type with the real name that would clash, because the alias may exist to avoid such a conflict. Nothing changes at runtime, so a clean compile is the real test. Existing animation tests, if there are any, should still pass.